The second-layer consent screen controller no longer builds against the reshaped consent model and the reorganised packages. The layer settings, category content, group links, toggle mediator, consent manager and coordinator all have new names or homes, and the language-change result arrives in a new wrapper. I want the controller brought in line so the second layer renders, saves and resets as before. That covers the expanded state, grouped categories, the copy-controller-id links, the storage-information dialog and re-rendering after a language switch. It matters because the whole second layer is unusable until this file compiles against the new API.

Today the controller reads its layout from a model that has since been reshaped. It takes the header from `layerSettings.header`, the buttons layout from `layerSettings.buttonsLayout`, and the sections from `layerSettings.sections`. Category groups expose `title` and `items`, and a group's link is `link` with `url` and `text`. Button labels come from `getSettings().buttonLabels` and the link colour from `getSettings().general.linkColor`. Several imports point at packages that have moved: `component.ComponentCallback`, `links.CategoryLink`, `manager.ConsentManager`, and `consent.ui3.ButtonSettings`. The toggle mediator is called through `toggleFor` and `userDecisions`, and the consent manager through `save`. None of that matches the current shape of the other modules, so the fix is a mechanical realignment, not new behaviour.

I map each old access to its new counterpart. The header becomes `layerSettings.content` and the sections become `layerSettings.layers`. The buttons layout is now `layerSettings.firstLayer`, which is still typed as `PredefinedUIButtonsLayout`. Button labels move to `getSettings().footer`. Groups now use `rows`, with `callToAction` as the title and `sections` as the items, and I apply this in both `buildGroups` and `ListSection.buildLinkGroups` so the two paths stay consistent. `ButtonSettings` now lives in the components package under an unclear name, `c_2`. I import it under an alias so the rest of the file keeps reading naturally rather than spreading that name around.

The expanded default is the one spot where meaning could drift. The style value still wins. The fallback moves from `defaultToggleValue` to `firstLayer.showDetails`, which I take to be the same flag under its new name. The KDoc above `isExpanded` still mentions `defaultToggleValue`, and it probably needs a follow-up so it doesn't mislead.

For the category link, the group now carries `info` with `controllerId` and `title`. The doc comment already says that clicking copies the controller id instead of opening a url, and the click handler stays `onCopyControllerId`. Filling `url` from `controllerId` therefore fits the intent. The link colour now hangs off a nullable `category`, so I add a safe call and keep the empty-string fallback. Without a category the link simply gets no colour instead of crashing. The storage-information dialog takes the renamed `PredefinedUIStorageInformationButtonInfo`, which I pass straight through to `DialogDisplay`.

The language switch changes most. Previously `data.settings.secondLayer` and `data.settings.labels` were read directly. Now the success payload carries `layoutData`, which I cast to `LayerEvent` before taking `detailLayer` and `componentSettings`. That is a hard cast, so if the language handler ever delivers a different layout type, the success callback throws instead of quietly keeping the old settings. I need to check that the handler always produces that type for the second layer. The error path stays empty, so the current settings and labels remain in place on failure.

The coordinator's `onEvent` calls drop the `newState =` named argument. The parameter was probably renamed, and a positional argument keeps the call working either way. The mapToggle comment now refers to `collectDecisions()` to match the mediator. For tests, I want to pin down four things. First, `isExpanded` falls back to `showDetails` when there is no style. Second, `onSave` hands the mediator's decisions to `saveDecisions` with `ConsentLayer.SECOND_LAYER`. Third, a group link's click reports the controller id. Fourth, a language change re-renders with the new `detailLayer` and labels while an error leaves them unchanged.